In the VIP game list, an item with no images (a null or empty pigImgList) can show another game's picture when rows are reused while scrolling. Tapping that picture also still acts as if it belonged to the earlier game. Rows without images should show no picture and do nothing when tapped.

GameListVipSJAdapter binds ifv_img only when pigImgList is non-null and non-empty. In that case it loads the first URL through GlideImageLoader and sets a click listener on the image. When the list is null or empty, nothing touches ifv_img. Since BaseQuickAdapter reuses view holders, the recycled ImageView keeps the previous item's drawable and its click listener. The comment above the branch even says nothing is loaded and no click is set, which is exactly the stale-state problem.

I'll add an else branch that resets the view. It sets the drawable to null, removes the listener and sets clickable to false, because setOnClickListener turns clickable on and clearing the listener alone does not turn it off. I'll also update the comment to match. I considered showing a placeholder drawable, but clearing keeps the current look for empty rows. It's probably also worth checking whether a Glide request still in flight for the old URL could land after the clear. A test should bind an item with images, then rebind the same holder with null and with an empty list, and check that there is no drawable and the image is not clickable.